The floating button does not settle back to its normal size after a quick tap. A press that is released before the grow animation finishes can leave the button stuck swollen. Also, when the button has bottom padding, dragging stops too high above the bottom edge. A release should always return the button to full size, and the bottom limit should respect the real padding.

Today the scale helper in FloatView creates one AnimatorSet the first time and then reuses it. Every call runs play(scaleXAnim).with(scaleYAnim) on that same set, so the press animators and the release animators pile up together, and starting it again does not stop the earlier ones. After a quick press and release, the shrink back to 1 and the leftover grow both run, and the final scale can stay above 1. Keeping the shared set and trying to clear its children would be fussy. It is simpler to cancel the previous set and build a fresh one on each call, so the latest request always wins. I will update the comment to say this.

The drag limit has its own small bug. maxY passes (15 + paddingBottom) through dpToPx, but paddingBottom is already in pixels, so it gets scaled by density a second time. Only the 15 dp margin should be converted, with the padding added after. With zero padding the result does not change. A test should press and release quickly, wait briefly, and check that scaleX is back to 1f.